The custom-list remove confirmation in the book list's action handler is written against opaque support-library names: the action mode parameter is typed `android.support.v7.f.a_2`, the dialog builder is `android.support.v7.a.af`, and the builder calls are single-letter methods. Nobody can tell at a glance what the code does. The handler should use the real AppCompat names, matching the rest of the app, with the same dialog text, buttons and behaviour as today.

Right now `onBooksMoved` takes an action mode typed `android.support.v7.f.a_2`. It gets a builder typed `android.support.v7.a.af` from `DialogHelper.createAlertDialog`, using a title and a message built from msg1, `selectedBooks.size()` and msg2 joined by single spaces. It then calls `a(...)`, `b(...)` and `c()`. Other places already move to readable names: LoginHelper and BooklistMyLibraryFragment use `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`. From those I read `a(String, listener)` as the positive button, `b(String, listener)` as the negative one, and `c()` as show. I apply the same mapping here, typing the builder as `android.support.v7.app.AlertDialog.Builder` and the parameter as `android.support.v7.view.ActionMode`.

The parameter type has to match the `BookListCallbacks` interface, which is changing to `ActionMode` in the same change. `RemoveConfirmListener` receives the action mode, so its constructor probably needs the same type; I still need to check it. `DialogHelper.createAlertDialog` also needs to return the renamed builder type. The yes button keeps `RemoveConfirmListener` and cancel keeps null, so behaviour doesn't change. There is nothing new worth unit testing here. The check is that the project compiles and that the remove dialog still shows the right count and removes books on yes.